The honour-share dialog and the honour dialog subscribe to user changes with no lifecycle owner. Their observers stay registered after the dialog is dismissed and after its activity is gone. Each time a dialog opens, another observer piles up that still holds the dialog's views and keeps updating them. These subscriptions should end together with the host activity, so dismissed dialogs and their views are no longer kept alive.

Today HonourShareDialog makes two calls to UserModel.user.observeForever. The first is a lambda that sets the icon URL and title text on the binding. The second is a HonourShareAvatarObserver that fills the avatar, nickname and QR code on the detached share view and refreshes them when the user changes. Neither is ever removed, so every time the dialog is shown, one more observer stays alive. Each one holds the binding, the inflated views and the dialog itself. HonourDialog has the same pattern with one lambda. I'll switch all three to observe with the host activity as the LifecycleOwner. LiveData then drops them when that activity is destroyed.

Removing the observers in dismiss() would free them sooner. But it means keeping a reference to each observer and handling every close path, and the activity lifecycle covers everything with one argument. One trade-off: until the activity is destroyed, observers from earlier dialogs still stack up. Activity-scoped observers also stop receiving updates while the activity is in the background.

The constructors take a plain Activity, so I cast it to LifecycleOwner. That only works if the callers pass an AppCompatActivity or FragmentActivity, and I still need to check every call site. A test should show that once the host activity is destroyed, the user LiveData no longer has these observers.